Several test classes each define their own identical static helper that fetches a player's body heat capability. This duplication is tedious and means any change to how tests read body heat has to be made in every copy. The tests should read body heat through one shared place, and each test class should drop its private copy.

Right now HeatPotionTest, and other test classes such as BodyHeatTest, HandheldWarmerTest and RadiatorTest, each declare a static heat(Player) that calls getCapability(BodyHeatCapability.BODY_HEAT).resolve().orElseThrow(). The bodies are word-for-word the same, so the natural home is TestHost, which every one of these tests already uses to start servers and tick them. I'm making heat a public static method there and statically importing it. Call sites keep reading heat(player) and need no edits. I prefer this over a common base class because HeatPotionTest doesn't otherwise need shared setup, and a static import is the lightest way to share one stateless helper.

After I remove the local copy, HeatPotionTest no longer needs its imports of Player and BodyHeatCapability, so those go too. I should check that nothing else in the file still uses them. Otherwise the compile will break or leave unused imports. Behaviour should not change, including orElseThrow failing loudly when the capability is missing. No new test is needed. The existing heat potion tests running unchanged against the shared helper are the check.